Every caller of ComposeUtils.TitledContent passes its style argument from a different enum, such as DialogStatus, TitleStyle, ContentStyle, DialogType, MessageType or Severity. Callers should all use the single style type that the dialog package owns, so that the style values stay consistent and the scattered duplicates can go away.

In DialogSlot, the composable body calls ComposeUtils.TitledContent with DialogStatus.Success. It passes a modifier that pads only the bottom edge by 16, with mask 7 leaving start, top and end at their defaults. It also passes ComposableSingletons.lambda2 as the body and the flag pair 12582966 and 124. The problem is that DialogStatus is only one of several parallel enums feeding the same parameter. Onboarding uses TitleStyle, settings uses ContentStyle, the pin screen uses dialog.MessageType, and other callers use widgets.Severity or dialog.Severity. I am settling on app.dialog2.DialogStyle, which lives beside ComposeUtils, rather than keeping DialogStatus or any other existing enum. Doing that touches every caller.

Here the fix is only the import and the Success constant. The modifier, lambda2, the skipping check and both flag ints stay exactly as they are. DialogStyle needs Success, Info, Warning and Critical to cover every caller. I still need to check that its Success entry renders the same way DialogStatus.Success does. A test should confirm that this slot still shows the success-styled title with unchanged padding.